In the file center list, the async callbacks for resubmitting a failed (status 3) task, renaming a task and deleting a task act on the row position that was captured when the user tapped or long-pressed. If the list reloads before the server responds, that position may now point at a different task. The wrong task then gets its status or caption changed, or the wrong row is removed. Each action should affect only the task it was started on, wherever that task's row is when the response arrives.

Right now the callback for the status 3 resubmit in FileCenterFragment sets mAdapter.items[position].status to 1 and calls notifyChange(position). The rename callback writes the new caption into mAdapter.items[position]. The delete callback calls mAdapter.removeAt(position). In every case position is the value captured when the user tapped or opened the popup. All three run after a network round trip. A refresh or load-more in the meantime can reorder the items, add to them or drop some, so position goes stale. That leads to the wrong row being edited or deleted, or to an index out of bounds. FileCenterActivity's onFileConfirm has the same problem with its captured i.

The task id is stable, so I want to find the row again when the callback fires. I'll add a small positionOf(bean) helper that runs indexOfFirst over mAdapter.items, matching on id. The row could also be gone entirely, for example after a reload without it, so the callback does nothing in that case. Guarding a plain index with a bounds check would not be enough: a stale index can still be in bounds and point at a different task. In the delete path the itemCount == 0 check that shows the empty layout stays after the removal. The activity gets the same lookup inline.

A test should tap resubmit, rename or delete, swap or reorder the adapter items before the callback fires, and then check that only the item with the matching id changes or disappears. A second test should confirm that nothing happens and nothing crashes when that id is no longer in the list.